On the network check screen, the DNS server list keeps growing each time the check runs, because servers from earlier runs stay in it. The list should show only the servers found in the current run. The ping results, which several checks append to one shared text as they finish, can also lose lines and should all appear.

The loop over cm.allNetworks prepends each DNS address to dnsServers, but nothing ever resets that field. The existing comment even says it is never cleared. So every time the check runs, the new servers are prepended in front of the old ones, and the displayed list holds duplicates from all earlier runs. The fix is to reset dnsServers to an empty string just before the loop, so each run builds its list from nothing, and to update the comment to say so. The reversed order and the trailing comma stay as they are. A test should run the DNS read twice and check that the second result equals the first, not twice its length.

In the ping code, str.element is read, concatenated and written back. The runOnUiThread call and the "may only be updated on the main thread" comment suggest this runs off the main thread, and probably one ping runs per thread at once. Two threads can then read the same value and one appended line is lost. Wrapping that read-modify-write in synchronized(str) makes each append atomic. A test should run several concurrent pings and check that every name line appears.